View IDs in the R classes are split between a ViewIds class and an id class, with one extending the other. Which one is the base differs between R classes, and the binding classes and activities reference them inconsistently. Every view ID should be reached through the standard R.id, so there is one obvious way to refer to them and the odd alias goes away.

Right now each R class declares view IDs in one class and adds an empty subclass under the other name. In some, id extends ViewIds, which holds the fields and a private constructor. In others, ViewIds extends id. GuidesBinding reads its IDs as R.ViewIds.rvGuides, search, toolbar and viewProgress. This works only because inherited static fields resolve through the subclass. It is confusing, and the direction of inheritance is not the same from one R class to the next. I'll fold each pair into a single final id class that keeps the constant values as they are. Where there was a private ViewIds constructor, it becomes a private id constructor.

Once ViewIds is gone, every reference to it has to move to R.id. That covers GuidesBinding, InsightBinding and EditorScreenBinding, where the import of R.ViewIds becomes an import of R, plus the container ID in BaseActivity and probably other files too. I need to search for every remaining ViewIds use, including Kotlin sources, or the build will break. The missingId ordering and the bind calls stay unchanged. A compile, plus a check that each binding still resolves its views, is enough to confirm it.